The field bindings in the self-product publish screen's info section use `@BindView` with no view ID, and the same is true across many other view holders and screens. ButterKnife then cannot tell which view each field should bind to. Every field should bind to its intended layout view so the screens build and run.

In `SelfProductPublishHomeViewBinderInfo`, the seven `lateinit` fields (`editTitle`, `editComment`, `rvPics`, `tvTitleTotal`, `tvContentTotal`, `tvTitleCounter`, `tvContentCounter`) carry a bare `@BindView`. ButterKnife's annotation needs the resource ID as its value. Without it, the annotation is missing its required value, so these fields would not compile. The build would then fail before any of them could be accessed. The fix is to give each annotation the matching `R.id`: `input_title`, `edit_comment`, `rv_pics`, `title_tv_total`, `content_tv_total`, `title_tv_counter` and `content_tv_counter`. I could replace ButterKnife with manual lookups, but the rest of the class still depends on it. The sibling binders (Dist, Share, Sku) and many other holders get the same annotation fix, which keeps the approach consistent.

The risk is an ID that doesn't exist or points to a view of the wrong type in the inflated layout. I need to check each name against the publish layout XML. A test should inflate that layout, construct the binder, and confirm that every field is non-null and of the expected type.